The DisposableEffect lambda that applies edge-to-edge system bar styling, and the nearby semantics code, refer to types by opaque names such as ce0, lk4, f25 and gi4. A reader cannot tell that the source is an activity, that the keys are semantics keys, or that the two styled arguments are system bar styles. I want these references renamed to descriptive names that match how the rest of the project now names the same types, with no change in behaviour, so the edge-to-edge and semantics code reads clearly and stays consistent across files.

In its default branch, ConditionalLambda casts its stored source to ce0. It reads a delay from f25.d and two ints from co, then calls EdgeToEdge.a with two gi4.d results built around FixedDarkModeDetector variants 3 and 4, and returns a NoOpDisposable. The semantics branch stores keys typed as lk4 from UiSemanticsProperties.i and SemanticsActionKeys.f. The code does the right thing, but the type names tell nothing about what it does. ComposeViewUtils.setComposeContent now takes a ComponentActivity where it used to take ce0, so this file is out of step with the naming there.

I am renaming the references, not wrapping or aliasing them. ce0 becomes ComponentActivity, lk4 becomes CompiledSemanticsKey, f25 becomes TransparentScrim and gi4 becomes SystemBarStyle. The constructor parameter type, the cast in invoke, the key locals and the explanatory comment about SystemBarStyle.d all need updating together. A local typedef-style shim would leave two names for one type. Every call, every argument and the control flow stay exactly as they are: the mode-4 default, the flag check before writing the unit value, the same detector variants, and the same NoOpDisposable(3).

Other code probably has to change with this. Whoever constructs ConditionalLambda, and the declarations of the renamed types, still need a look so that everything compiles against the new names. co and the other short names stay as they are for now. Nothing new needs testing. A build plus the existing edge-to-edge and semantics behaviour should show no change: both system bar styles are still applied with the same arguments, and the click action is still registered under the same key.